Callers of JsBridgeUtils.buildResponse can only pass the data payload as a HashMap. Any other Map implementation has to be copied into a HashMap first, which adds boilerplate. The method should accept any Map for the data and still produce the same code/msg/data response shape.

Today buildResponse(int, String, HashMap) creates a new HashMap and puts in "code" as a boxed Integer and "msg" as the string. Per its doc comment, it also places the data and replaces null data with an empty object. The only obstacle is the declared type of the third parameter: nothing here depends on HashMap-specific behaviour, so requiring it just forces callers to convert. I will widen that parameter to Map and import java.util.Map. The return type stays HashMap so existing callers that use the result as a HashMap keep compiling. Existing call sites passing a HashMap still match, since HashMap is a Map.

I still need to check the rest of the method body to confirm it uses the data only through Map operations or stores it as is, and that no overload with the same erasure clashes. A test should pass a non-HashMap Map, for example a TreeMap, and confirm that data carries its entries. It should also pin down the documented case where (404, "x", null) yields code 404, msg "x" and an empty data object.